In the answer-result screen's share-to-friends flow, some names do not say what they hold or do. A local variable holding the app's package name is called as if it were an app ID. The method reached after the storage-permission hint dialog has a numbered name that says nothing about its job. Rename both so the flow reads correctly, with no change in behaviour.

In the sharing block, the value from AppUtils2.getAppPackageName(mContext) sits in a variable called appID. It is then joined with ".ModuleBusActivity" to build the intent action. The nearby comment already says the action is the package name plus that suffix, so the variable should be named packageName to match. Separately, shareFriendsCreateIMG2 is called in two places: directly when permissionOK is true, and from the "下一步" button of the hint dialog. Its body begins by checking permissionList and calling initPermissionList to handle the 6.0 storage permissions. So its job is to get the permissions sorted before the share goes ahead. The "2" suffix and "CreateIMG" hide that, and the name reads like an image-building step. I'll call it requestPermissionsThenShare.

This is a pure rename. The string passed to setAction stays the same, as do the extras (BusType, ShareType, ImageData). Both call sites of the method have to be updated, and I should search the class for any other reference to the old method name before renaming. The method is private, so nothing outside the class can call it. No test is needed beyond a build and a quick manual share: confirm the share intent still resolves inside the app, and that the permission dialog still leads into the same flow.